The order details screen's contact callback, named `dialListener`, is used for more than dialing phone numbers. We want the route to take a general callback that opens any URL string, such as a phone link or a web page. The name should say what it really does so callers wire it correctly.

Right now `OrderDetailsRoute` takes a `dialListener: (String) -> Unit` in its constructor. It passes this listener unchanged to the details content in both branches: when the order is already available, and when it is loaded after a deep link. The type is a plain string callback, so nothing in its signature limits it to phone numbers. Only the name implies dialing. Since the screen needs to hand off arbitrary URLs, I'm renaming the parameter to `openUrlListener` and keeping the same type. A separate second callback would duplicate the plumbing for the same string-to-intent job.

The rename has to reach both forwarding points in this class. It also has to reach the composable that receives it, and wherever the route is constructed, probably the navigation graph or the activity. Those call sites need checking so a named argument isn't left behind. Behaviour doesn't change, so a test only needs to confirm that a string passed from details reaches the supplied listener in both branches.